The accessor that returns an application's ApplicationInfo carries a stray numeric suffix, getApplicationInfo2, with no getApplicationInfo alongside it. Nothing explains the 2. It reads as though a second variant exists somewhere, and it misleads anyone searching for or calling the accessor. I'd like the accessor to go by the plain name, with every caller updated so that behavior stays exactly the same.

Right now ApplicationInfoSupplier exposes getApplicationInfo2(), which asks the provided Context for its ApplicationInfo on every call and fails the non-null check if that comes back null. Its generic get() just delegates to it. At least two other places call it by name, each after an explicit cast. PackageInfoProvider builds an AdLoadTask and passes the result of ((ApplicationInfoProvider)appInfoProvider).getApplicationInfo2() as one argument. PackageInfoFactory reads packageName off ((ApplicationInfoFactory)applicationInfoProvider).getApplicationInfo2(). Nothing indicates a non-suffixed sibling that the 2 is meant to tell it apart from, so the suffix is just noise.

The rename is purely mechanical. I rename the method in ApplicationInfoSupplier, update its own get(), and point both call sites at getApplicationInfo(). Neither the casts nor the argument order to AdLoadTask changes. The casts name ApplicationInfoProvider and ApplicationInfoFactory rather than ApplicationInfoSupplier, so I still need to check that whatever declares the method those types rely on is renamed too. I also need to grep for any remaining getApplicationInfo2 references, including reflective or string-based ones. Because getApplicationInfo() is also the Context method being called inside the body, I must make sure the inner call still goes through the Context cast and doesn't recurse into the supplier. A test should confirm that get() and getApplicationInfo() return the Context's ApplicationInfo, and that a null result still throws.